The comment-posted updater still calls `AppContext` and `PreferenceStore`. Across the codebase these classes are being replaced by `TVGuideManager` and `AccountPrefs`. Once they are gone, this updater will no longer build. It needs to use the new classes, and its behaviour must stay the same.

Today the updater's run method builds a new comment from the send info, using the item id and the comment text. It reads the sender's nickname from stored account preferences through `PreferenceStore.getAccountValue(task.activity, "nickname")`. Then it checks `AppContext.getInstance().getCurrentMenuId()`. Menu id 1 dispatches a friends comment and menu id 2 dispatches a myself comment. Any other id does neither. The other files are moving to `TVGuideManager` and `AccountPrefs`, so this class has to follow or it will break once the old classes are removed.

I am making a direct one-for-one swap of the class names and keeping the logic as it is. That means the same key "nickname", the same two menu ids, and the same arguments `task.info.itemType`, `task.position` and `newComment`. The ids other than 1 and 2 still dispatch nothing. I still need to check that `TVGuideManager` exposes `getCurrentMenuId`, `dispatchFriendsComment` and `dispatchMyselfComment` with matching signatures, and that this file's imports are updated too. A test should confirm that menu 1 and menu 2 each route to the correct dispatcher, that other ids dispatch nothing, and that the nickname still comes from the preferences.